The custom article action bar does not build right now. It relies on Material3's experimental top app bar API without opting in, and its action icons have no shared button to draw them. It should compile again and show its back, audio, font, share and bookmark actions as tappable icons. Each icon needs a TalkBack label, and each needs a way to be shown disabled.

CustomActionBar builds a TopAppBar and passes it a scrollBehavior. In Material3 that API is marked experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. The article viewer screen that hosts it needs the same opt-in, because it creates the behaviour too. The action icons also need a common drawer, and the body probably already expects one. I'm adding a small private ActionBarButton next to the bar so it stays local to this file. It wraps an IconButton at 24dp, forwards onPress and an enabled flag that defaults to true, and draws the drawable with painterResource.

For the content description I'm using the drawable's resource entry name, read through LocalContext. That saves a string resource per icon, though TalkBack will then read names like those of the drawables, which probably aren't very friendly. Adding proper strings would be a later improvement. The enabled flag lets callers grey out an action, for example when there is no network; NetworkUtils is already imported here, but how callers use the flag still needs a look.

A test should check three things. Each rendered action exposes its drawable's entry name as its content description. A disabled button doesn't fire onPress. With hideButtons set, only the back button appears.